The toolbar gives callers direct handles to its menu button, back button and title, but not to the image on its right-hand side. Code that wants to set that icon or react to taps must look it up itself. The toolbar should expose it like the other views.

Today the constructor binds `menuButton`, `backButton` and `menuContainer` with `findViewById` and keeps them in fields, several of them public. The right-hand image with id `toolbar_right_image` gets no field. So any screen that wants to change its drawable or attach a click handler has to repeat the lookup against the toolbar. I'll add a public `ImageView` field and assign it next to the other lookups. Keeping the same public-field style as `menuButton` and `backButton` is more consistent than adding a getter or leaving callers to do their own `findViewById`.

I won't attach any listener or default behaviour. What the icon does stays with the caller. One edge case needs a check: if any layout the toolbar inflates lacks `toolbar_right_image`, the field will be null. I'll look over the layout variants first. A test should inflate the toolbar and assert that `rightIcon` is non-null and is the same view as the one with id `toolbar_right_image`.